The presenter factories and presenters spell out `com.nj.baijiayun.module_public.api.PublicApiService` in full on every field, constructor and `create` signature. This makes the signatures long and hard to scan, and it is inconsistent with how `MainApiService` and `CourseApiService` are referenced. Refer to the type by its simple name throughout, with no change in behaviour.

`UserCenterPresenter_Factory` already imports `MainApiService`. It names `PublicApiService` by its fully qualified path in three places: the `publicApi` field, the private constructor and the static `create` method. The same pattern appears in `MainPresenter_Factory`, in both presenters and in the course module's search, learn-calendar, outline and detail factories. The presenters also write out their contract interfaces (`MainContract`, `UserCenterContract`) in full in the `implements` clause. Nothing depends on the long form. It is just noise, so an ordinary import is the fix.

I'll add `import com.nj.baijiayun.module_public.api.PublicApiService;` and shorten the three references. The signature of `create` does not change: the generic parameter resolves to the same class, so callers compile unchanged. Before importing, I should check that no other type named `PublicApiService` is imported or declared in these files, because a second one would clash with the import. The other factories and presenters need the same treatment so the style stays consistent. No new test is needed. A build plus the existing injection paths confirm the behaviour is identical.